In SettingsService.addToHashSetPreference, the local holding the stored booking entries is named getSet. The name reads like a getter call rather than data, which makes the method harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

The method reads the stored set from getHashSetPreference into a nullable MutableSet called getSet. If the set already contains bookingId concatenated with direction, it does nothing. Otherwise it adds that key and writes the set back with setHashSetPreference, but only when the set is non-null. The name getSet suggests an accessor call, so a reader has to look twice at the contains check and the null checks. Naming it storedEntries says what it actually holds.

This is a pure rename inside one function, so no callers or other files need to change. I keep the nullable type, the safe-call add, the explicit non-null guard before writing, and the existing comment exactly as they are. I am not tidying the empty if-branch either, so the change stays behaviour-neutral. A test should confirm three things are unchanged. Adding a new bookingId and direction pair stores it. Adding the same pair twice leaves a single entry. The same bookingId with a different direction is stored separately.